The mixed participant page's view-manager provider holds its sport dependency through the concrete `Dependency` type, only to get the event-result filler resolver for duel one-result rows. It should rely only on the resolver interface, so the provider stays decoupled from how dependencies are built.

In `MixedConvertViewManagerProviderImpl`, the duel one-result row builds an `InflaterViewFactory` for `R.layout.event_list_one_result`. It then calls `Dependency.getForConfig(DependencyConfig.forSport(sport))` and stores the result in a local typed as `Dependency`. The only thing it uses from that object is `getEventResultFillerResolver()`, which feeds the `DuelOneResultFiller`. Typing the local as the concrete class ties this provider to an implementation it has no need for. If `getForConfig` is being moved to return the `DependencyResolver` abstraction, the assignment probably stops compiling altogether.

The fix is to declare the local as `DependencyResolver` and import it from the `sportList.dependency` package. The factory call and the `getEventResultFillerResolver()` call stay as they are, so the rows should render exactly as before. I'll need to check that `DependencyResolver` declares `getEventResultFillerResolver()`. I also want to look at other callers of `getForConfig` that still hold the result as `Dependency`. A test should confirm that duel one-result rows for a given sport still get the same result filler resolver.